The small masked-ball floating window no longer builds. It imports classes that do not exist in the project, calls a room-join entry point that is gone, and builds its room request with argument names the request body does not accept. It should compile again. Tapping it should reopen the minimised room through the same entry the invite banner uses, carrying the current room's title and tag.

SmallTeamFloatView imports SceneType from app.scene2, CustomMsgParser from a party api util package, and SceneModel from lib.shared.kit.core.scene. None of these resolve any more. On tap it calls CustomMsgParser.joinRoom with a MaskRoomRequestBody built from seatNum, fromType, field, album_url, title_theme and tag_id, and those names do not match the body's parameters. The invite banner is being moved to ChatRoomApi.enterRoom under the local alias CustomMsgParser. I'll do the same here, so the file body keeps its short names and only the imports and the tap call change. SceneType becomes an alias for FloatWindowManager, which now exposes helper and setCloseVisible, probably for the close button in this view. SceneModel maps to app.scene.RoomType; I still need to check its uses in the file against that type. Aliasing avoids renaming every call site in the view.

The tap handler keeps reading liveMaskManager?.roomDetail at tap time. When no manager exists, enterRoom still receives a body with a null room_id, as the comment says. The body now uses scene_type null, n_type 0, avatar_id and nickname_id null, theme_title from room?.title_theme, topic_id from room?.tag_id, and the trailing true. I need to confirm that this trailing positional argument lands on the intended parameter after the named ones. A test should pin that a tap forwards the room's id, title_theme and tag_id into room_id, theme_title and topic_id. It should also pin that a missing manager yields nulls without crashing.